The odds-detail and related list fragments each call the shared base-fragment and adapter helpers under their own names for the same action. Examples are showing the loading or empty text, toggling the empty state, reporting a failed load, and expanding rows. The European odds detail page should use the same helper names the other odds pages use, so that all of these fragments stay in step with the shared base classes.

Today the European odds detail fragment shows the "loading" text with showEmptyText(R.string.empty_load). It passes the update result to showEmptyMessage, reports failures through onLoadFailed, and drives row expansion through adapter.setExpanded, both in onExpandChanged and when onTimeChanged re-applies isExpanded(). The Asia, basketball, company and squad fragments are moving to one vocabulary: notifyItemAt for the status text, hideOrShowEmpty for the empty toggle, showError for failures, and setShowAll on the adapter for expansion, except that the basketball Asia fragment passes isExpanded() to setShowOnlyChanged. I want this page on the same names rather than keeping a one-off alias, so there is a single entry point per behaviour.

The behaviour should not change. Cancellation on start still happens only while isLoading(). The empty state still shows when updated stays false. onTimeChanged still re-applies expansion before notifyDataSetChanged. One thing to be careful with: BasketballAsiaOddsDetailFragment still legitimately calls setExpanded, with the time flag, on its own adapter. So this is not a blind global rename, and I should probably check that the European odds adapter's setShowAll really does the job the old expand call did. A test should confirm that toggling time keeps the expanded state, and that a failed or empty response still reaches the error or empty view.